The student card price picker cannot be used as it stands. There is no way to build it with a context, so its layout inflater is never set and drawing a row would fail. It also expects the older price detail types, while the payment screens probably now work with the pay price detail types under the torsalio mypay package. The picker should be creatable from a context and a price list, show that list at once with the default row selected, and accept and return the same price types the payment code uses. This would match the other adapters in this package.

Right now the adapter keeps an inflater field but nothing assigns it, and no constructor is declared. getView inflates a row whenever it has no convertView to reuse, so the first time it draws a row it would fail on the null inflater. The data side is also out of step. The field, getItem, getCurItem, setData, getData and the local variable in getView all use PriceDetailDto and PriceDetailListDto from the jx.protocol backend mypay package. The callers probably hold PayPriceDetailDto and PayPriceDetailListDto instead. Those types still need a check that they expose getPayDetails, getPrice and getPreferentialPrice, because the adapter reads all three.

I will add a constructor that takes a Context and a PayPriceDetailListDto. It builds the inflater with LayoutInflater.from and then passes the data to setData instead of assigning the fields directly. Going through setData keeps one path that pulls getPayDetails into prices and resets curIndex to the default index. Without that, the constructor would have to copy that logic and could drift from it. This matches the constructors that TelephonePayAdapter and StudentAdapter are getting, and the new HotKeyAdapter also takes a context and its data. For the types, I will switch every signature and the field to the Pay types. getItem, getCurItem and getData then hand callers the same objects they passed in. I will leave the text format "元 （优惠价：" unchanged.

There are edge cases. setData is documented to keep the previous prices on a null argument, so a null list passed to the constructor leaves prices null. In that case getItem and getCurItem return null. setData still refreshes the list, and calling that inside the constructor before any view is attached should do no harm. getCurItem still depends on curIndex lying inside prices, as its comment warns. That holds only if the default index is within the list.

Every place that creates this adapter or reads getCurItem or getData needs a look, so that they pass and expect the Pay types and use the new constructor. A test should pin down the following. Construction with a list gives a usable inflater, and getCurItem returns the item at the default index. Construction with null yields a null current item. A row for price 100 and preferential price 80 reads "100元 （优惠价：80)".